The method in ProcessDetailsReader that builds the list of this app's running processes is hard to read. Its locals have names like i, str, str2 and arrayList, which say nothing about what they hold. It also asks for the activity service with a bare string literal where the platform already defines a named constant. I want the method to read clearly: the app's uid, the default process name, the filtered list of own processes and each entry's process name should be obvious at a glance. Its behaviour, output and fallbacks must stay exactly as they are.

The method takes the app's uid and processName from getApplicationInfo(). It gets the activity service and casts it to ActivityManager only if the instance check passes. A missing manager or a null getRunningAppProcesses() result both become an empty list. It drops null entries, keeps those whose uid matches, and maps each one to a ProcessDetails built from processName, pid and importance. The last argument says whether that processName equals the application's processName. Nothing is broken here. The trouble is that names like i, str, str2 and arrayList force a reader to trace every use to learn what they mean.

I'm keeping this a pure rename plus the constant swap: i becomes uid, str becomes defaultProcessName, arrayList becomes ownProcesses, str2 becomes processName. The literal "activity" becomes Context.ACTIVITY_SERVICE, which is that same string, so the lookup does not change. I could rewrite the manual iterator loops in a more idiomatic style, but that risks small changes in behaviour: the order of filtering and mapping, the pre-sized capacity from collectionSizeOrDefault, or where the null check fires. The existing comments about the fallback path and the null-name throw should still be true afterwards, so I'm leaving the structure as it is.

The edge cases are the ones the code already handles, and none of them should move. A null process list gives an empty result. Null entries are filtered out before the uid check. A kept entry with a null processName still throws through Intrinsics.checkNotNullExpressionValue. I'm leaving that check's message string alone, because it refers to the field expression, not the local. The default-process comparison still reads runningAppProcessInfo.processName directly against defaultProcessName. Context has to resolve; the method already takes a Context parameter, so the import is probably there already, but I'll confirm it compiles.

Tests should pin down that behaviour is unchanged. Entries with a different uid are excluded. Null entries are skipped. A null or missing ActivityManager yields an empty list. The default flag is true only when the name matches the application's processName. pid and importance are copied through as they are.